The ad popup binding's constructor calls ViewDataBinding.g to collect its view slots. That name is unclear and does not match the descriptive data-binding API the other binding classes now use. It should call the standard view-mapping method, so this binding reads and links like its siblings.

Right now the AdPopconLayoutBinding constructor builds its slot array with ViewDataBinding.g(view, 8, includedLayouts, sViewsWithIds). It then casts fixed slots into the superclass: slot 2 is the included AdPopcornNativeAdBinding, and slots 3 to 7 are the buttons, the LinearLayout and the text views. The related binding classes are moving from the cryptic single-letter calls to mapBindings, along with setRootTag, requestRebind and executeBindings. If this class keeps g, it stays out of line with them and probably will not resolve once the other bindings are switched.

The fix is narrow. I swap g for mapBindings and keep the array size of 8, the includedLayouts argument and every cast index exactly as they are. The slot layout in the comment has to stay valid, so changing the call must not shift any index. There is no point rewriting the cast list. I should still check whether anything else in this file uses other short names like i, h or c. A test should inflate the layout and confirm that each field is non-null and has the expected type, especially the included native-ad binding in slot 2.